Robolectric job tests that open the blood sugar screens leave those activities running after each test ends. The open screens are still subscribed to the process-wide event bus. When a later test inserts records, each insert posts a record event, and the leftover screens react by reloading their own old rows into the app's static record caches. The later test's screens then read those stale caches, so results depend on which tests ran first. Every screen a test opens should be shut down when that test finishes, so each test starts from a clean state.

Right now the editor test, like its sibling job tests, builds BloodSugarActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever drives that activity to destroy. Robolectric's main looper and the app's statics outlive a single test method in the same JVM run, so the screen stays registered on the event bus. When a later test inserts a reading, the old screen wakes up and writes its stale rows into the shared static record caches. The later test's freshly opened screens then render from data that has been polluted this way.

The fix is to close every activity the test opens once the test is done. I keep the ActivityController rather than just the activity, because closing it runs the full pause, stop and destroy sequence, and destroy is where the screen should leave the bus. I wrap each buildActivity(...).setup() in a small generic helper that records the controller in a list and returns it unchanged, so the call sites only gain one wrapper. An @After method walks the list, closes each controller whose activity is not yet destroyed, clears the list, and idles the main looper so that any work posted during destruction runs before the next test starts. I considered unregistering from the bus or clearing the caches directly from the test. That would mean reaching into app internals, and it would not fix the root problem of activities outliving the test.

One edge case needs care. A test may already finish or destroy its screen, for example after saving the range or going back. Calling close on an already destroyed activity would drive lifecycle calls twice, so I skip any controller whose activity reports isDestroyed().

The same leak exists in the other job test classes that open BloodSugarActivity, MainActivity or TrackerBloodSugarActivity, so they get the same teardown and helper. Running the whole suite in varied orders is the real check: tests that insert readings should no longer pick up rows from earlier tests.